The recording-type helpers in APPADMMModule switch on bare integers such as 0, 1 and 2 through 7. These numbers come from two unrelated numbering schemes: the type a meter reports while downloading, and the type stored with a saved recording. Nothing in the code says which is which, so it is easy to mix them up or break the mapping when a type is added. I want both helpers to use the existing named recording-type constants, with exactly the same string chosen for every input as today.

Two methods turn a recording type into a string resource. The download-message method switches on the meter model. For the 506B family, type 0 gives the data-log message and type 1 gives the auto-save message. For the AP0023/AP0024 group, only 0 gives the data-log message. For the AP0112, types 2 through 7 give the saved-data message. Every other value returns 0. The second method, getRecordingTypeStringID, takes the type stored with a recording. It maps 0, 6 and 7 to "recorded by app" and 2 through 5 to MEMORY. Everything else, including 1, falls through to data log. The same digit means different things in the two methods. In the first, 6 is an AP0112 memory log. In the second, 6 is an app-side recording. The code alone gives no hint of this.

The fix is to name each case from the vocabulary it really belongs to. The download method takes values from the meter protocol, so it uses the RECORDING_TYPE_* constants in APPAProtocol: DATA_LOG, MEMORY_LOG, and the six MEMORY_LOG_* variants for voltage, capacitance, earth bond resistance, insulation resistance, PI and DAR. getRecordingTypeStringID reads the stored type, so it uses the RECORDING_TYPE_* constants in SQLiteDAO, which means importing SQLiteDAO here. I could define local constants in this class instead, but that would create a third copy of the numbering, which is what causes the confusion in the first place. Referencing the owners keeps one definition for each scheme.

There are two constraints. Case labels must be compile-time constants, so each referenced field has to be a static final primitive, and I need to confirm that in both classes. More importantly, each constant must equal the literal it replaces. APPAProtocol's MEMORY_LOG_VOLTAGE through MEMORY_LOG_DAR must be 2 through 7 in that order. SQLiteDAO's APP_RECORDED, AP6001 and AP6001_OUTPUT must be 0, 6 and 7, and DMM_MEMORY, INSULATION_RESISTANCE, INSULATION_PI and INSULATION_DAR must be 2 through 5. If any value differs, the behaviour changes silently, so I will check each value. The existing comment about 1 showing as data log still holds because 1 stays unlisted.

A test should cover both methods across every listed model and the values 0 through 7 plus an out-of-range value. It should assert the same resource IDs as before, including 0 for unlisted model and type pairs and the data-log fallback for 1.